The image viewer in MediaShowActivity configures SubsamplingScaleImageView with bare numbers for the minimum scale type and the initial orientation. A reader can't tell what 3 or 0 means without checking the library. The calls should read by meaning and keep the same behaviour.

When the media is an image, MediaShowActivity hides videoView and shows scaleImageView. It then calls setMinimumScaleType(3) and sets a min scale of 0.1f and a max of 10f. It loads the file through ImageSource.uri with an ImageViewState of scale 1f, center PointF(0f, 0f) and orientation 0. I take 3 to be the library's custom scale type, which is what lets the explicit setMinScale take effect. I take 0 to be the library's zero-degree orientation. Nothing here is broken; the literals are only hard to read. I'll swap them for SubsamplingScaleImageView.SCALE_TYPE_CUSTOM and SubsamplingScaleImageView.ORIENTATION_0.

Other places in the project do the same cleanup: layout params sizes, the QMUITipDialog icon type, and the QMUITabSegment mode. I'll keep each replacement to the library's own constant instead of adding local ones. The values must stay equal, so behaviour doesn't change. I should confirm against the library version in use that SCALE_TYPE_CUSTOM is 3 and ORIENTATION_0 is 0. A test would open an image and check it can still zoom out to 0.1 and in to 10, starting unrotated.